The synchronizer field in OtaUpdateViewModel is misspelled as "bsgReposiorySynchronizer". The same typo appears in IRSettingsViewModel, and there are similar misspellings elsewhere in the app, such as "prfoileImage", "chileRequest" and "unathorizedApiRepository". These names make the code harder to read and to search. They should be spelled correctly, with no change in behaviour.

In OtaUpdateViewModel, the constructor already takes a parameter correctly named bsgRepositorySynchronizer. It assigns that parameter to a private final field with the typo, bsgReposiorySynchronizer, and reads the model from the field. The misspelled field is then used by the back-press state handling and by onStartUpdateClicked and onCancelDownload. Each of these calls desireChange with BR.otaStatus. Correcting the field name makes it match the parameter. The constructor already uses "this." for the assignment, so having both share a name is not ambiguous. I rename every use inside the class and leave the logic alone. This stays a pure rename and not a wider cleanup.

The same typo appears in IRSettingsViewModel, on both the field and the constructor parameter. Its generated Hilt factory, IRSettingsViewModel_Factory, has a newInstance parameter with the old spelling, so that needs to match as well. The other misspellings I fix in the same pass are local: a method parameter in MyProfileFragment's setPhoto, a local variable in ChildViewModel, and a private field in LoginViewModel. None of these renames affect public API or serialized names. Before renaming, I should check for reflection or string-based references to these identifiers. No new test is needed. The existing build and tests only need to pass unchanged.